Several page tests repeat the same low-level steps by hand. They dig the RecyclerView out of the detail page, scroll to a row and click it. They climb from a piece of text up to its enclosing row view, and they open the search box. CommentActionsTest does both the detail-page tapping and the row climbing inline. The copies drift and make tests noisy. These steps should live once in the shared page-steps helper so each test reads as user actions.

Right now CommentActionsTest finds the DetailView fragment, pulls its RecyclerView with PageSteps.find, scrolls to "Go comments" and clicks it. Its row helper calls findText on the comment list page and then walks getParent() until it reaches a CommentView. ReportAppTest repeats the detail-page part, InboxPageTest repeats the parent-climbing loop, and SearchPageTest keeps its own openSearch and results helpers. I want PageSteps to own these steps. It gets tapOnDetail(activity, text) for the detail list, row(root, text, type) for climbing to a typed ancestor, and openSearch/searchResults for search, plus dialog and dialogShows helpers. The alternative is a shared base class for the tests, but the tests already call static PageSteps methods, so adding more statics fits better.

The row climb needs care at the edges. The current loop casts getParent() to View blindly. In InboxPageTest the loop has no null check at all, so a missing ancestor would probably crash, likely on a ClassCastException once it reaches the view root. The shared row stops when the parent is not a View and returns null. It also takes a null root, so CommentActionsTest can pass null when CommentListView isn't present yet and AppRunner.follow keeps waiting. After the move, the RecyclerView and DetailView imports in this test are unused. The tests themselves are the check: the like count still starts at "0", and the report still reaches the store.